The screen-state constants in GameController have names that don't match what the states are. STATE_HINT is the score screen. STATE_HELP is the kan prompt. STATE_GAME_OVER is the claim prompt. STATE_SPLASH is the start of a round. Because of this, the round tests read as nonsense, for example asserting STATE_LOADING after a deal. Anyone trying to follow the flow has to keep a mental lookup table from each name to its real meaning.

I want each state, and the screen field behind it, named for what it actually does. The numeric values and all behaviour must stay exactly as they are, so the tests describe the game truthfully.

GameController declares fifteen int constants, 0 through 14, that pick the active screen through screenState. The names look like menu boilerplate: splash, loading, title, settings, help, about, credits, and so on. The game uses them quite differently. GameScreen sets 12 when the playable seat wins on its own draw and resets the screen held in aboutScreen. It sets 8 for a kan prompt through rulesScreen.setMoves, 7 for a claim prompt through pauseScreen.setPieces, 4 for a discard win, 6 for an exhaustive draw, and 13 for last draws through hintScreen.startTurn. In several places GameScreen uses the raw integers rather than constants. The class comment only speaks in numbers: states 2, 6, 9 and 11 get no tick, and 0, 1 and 13 ignore keys.

The cause is that the names describe nothing real. The tests in this round test inherit the confusion. After eight frames of a fresh deal the test asserts STATE_LOADING, and after the ninth it asserts STATE_TITLE, while the test name talks about the deal and the swap. Pressing UP on a kan prompt asserts STATE_CREDITS.

I'll rename rather than add aliases. Two names for one value would leave the misleading ones usable and keep the ambiguity alive. The new names follow the roles GameScreen and the tests show:
- STATE_ROUND_START, STATE_DEAL, STATE_SWAP and STATE_TABLE.
- STATE_DISCARD_WIN, STATE_WINNING_HAND and STATE_EXHAUSTIVE_DRAW.
- STATE_CLAIM, STATE_KAN, STATE_CLAIM_CHOICE and STATE_KAN_CHOICE.
- STATE_SCORE, STATE_SELF_DRAW, STATE_LAST_DRAWS and STATE_STAGE_RESULT.

Every value stays identical. The one awkward point is that STATE_SCORE currently means 14, and after the change it means 10. Any reference left unconverted would silently compile against the wrong screen, so I have to convert every use of STATE_SCORE and STATE_HINT together.

The screen fields get the same treatment, each named after its state: dealScreen, swapScreen, selfDrawScreen, kanScreen, claimScreen, scoreScreen, stageResultScreen and so on. I'll also make screenState initialise from STATE_ROUND_START instead of the literal 0. The class comment can then name the no-tick states (swap, exhaustive draw, claim choice, kan choice) and the key-ignoring states (round start, deal, last draws) in words. The constructor's comment about loadingScreen.initialize needs to become dealScreen.initialize.

Beyond GameController and GameScreen, the raw integers in GameScreen should become the named constants. MenuTest and StageTest reference the old names and must move too. StageTest drives helpScreen and creditsScreen directly, so those calls will refer to scoreScreen and stageResultScreen. Other screens probably assign screenState or reach into these static fields as well. I still need to search the project for every old name and every bare screenState assignment, because a missed literal would keep working but stay unreadable.

The tests should end up pinning the same transitions with truthful names, and no assertion semantics should change:
- Nine ticks of dealing lead from STATE_DEAL to STATE_SWAP with thirteen tiles each.
- The kan prompt toggles between STATE_KAN and STATE_KAN_CHOICE.
- The claim prompt toggles between STATE_CLAIM and STATE_CLAIM_CHOICE, and passing returns to STATE_TABLE.
- Self-draw, discard wins and last draws all reach STATE_SCORE.
- An exhaustive draw returns to STATE_DEAL.

Since the values are unchanged, the existing behaviour is the check that the rename is complete and correct.